The generated schema script, which creates tables, loads data and runs RUNSTATS, has load statements that are not terminated like the other statements. The script uses "@" as its statement terminator, so when it is run, the loads run into the statements after them or fail. Each load should end with the same "@" terminator and blank-line spacing as the RUNSTATS statements, so the whole script runs cleanly.

The builder appends each getLoadCommand result to the StringBuilder as it is. The RUNSTATS lines that follow end explicitly with "@" and two newlines, which shows the script runs with "@" as its delimiter. The load commands get no such suffix. Unless getLoadCommand adds the delimiter itself, which I still need to check, the CLP sees no end to the statement. I could change getLoadCommand to append the terminator, but other callers may depend on its current output. Wrapping it at these five call sites leaves that helper alone and matches the RUNSTATS pattern right below.

I trim the returned string before adding "@" and "\n\n". If the command already ends in a newline or spaces, the terminator would otherwise land on its own line or after stray whitespace. Trimming keeps it right after the statement text. The catch is that if getLoadCommand already ends in "@" or ";", this would double the terminator. That needs a look before I commit. A test should build the script and assert that each of the five LOAD statements ends with "@" followed by a blank line, with no whitespace before the "@" and no doubled terminator. It should also check that the loads still come after all CREATE TABLEs and before the first RUNSTATS.